The installer has several loose ends. It reads an override installation file from the shared pocket folder on external storage, where any app can write it. The operation broadcast is accepted from any sender, even mid-operation, and its receivers stay registered after the activity is destroyed, for example on a rotation. A backup whose output cannot be written is counted as a success. The override file should come from the app's own external files directory, and only senders holding the app's signature permission should be heard. Receivers should go away with the activity, and a failed backup should be reported so the next one is tried.

Today `ALTERNATIVE_INSTALLATION_FILE` in both `PlayInstaller` and `PlayUpdate` points at the pocket folder on external storage. Whatever sits there replaces the built-in script. If that file fails to load, the code only logs. I am moving the path under `Android/data/<package>/files/installation.xml`, built from the class's package name, so an override has to be placed in the app's own directory. The load failure should also show an error dialog rather than fail quietly. In `PlayUpdate`, an unreadable document now sets `RESULT_CANCELED` and finishes instead of just returning. The test deletes whatever sits at the new path, writes a bare `<Installation/>` into `pocket/installation.xml`, and starts the phone again. It checks that the screen still lists the built-in "TEMS Pocket (APK)" module as "Install package unavailable", which shows the shared copy was ignored.

The operation receiver is registered with a plain `registerReceiver`. Its `onReceive` sets `installMode` whatever state the activity is in, and nothing unregisters it. Each recreation stacks another live receiver, and so does the local `handler` on `LocalBroadcastManager`. I register with a signature permission, `SEND_OPERATION_PERMISSION`, which the manifest still needs to declare. I only act when `installMode` is `NONE` and `installerModules` is loaded. A new `onDestroy` unregisters both receivers when they are non-null. Checking the caller's package inside `onReceive` is the other way to do it, but the permission argument on registration is simpler and is enforced before the receiver runs.

The test sends the uninstall broadcast from the activity itself through `sendBroadcast`, with no permission attached. Under Robolectric that should be filtered out. After `Phone.idle()` the screen must still show "[Uninstall] enabled". Then the existing `send-uninstall` path must still work, since it probably holds the permission. After `pause().stop().destroy()`, the application shadow should report no receivers for `SEND_OPERATION_INTENT`. A local `installResult` broadcast should also return false, meaning nobody is listening. I believe `handler` listens on that action, but I should confirm it.

In `BackupModule`, a `FileNotFoundException` is logged as a missing source and `success` stays true. `FileOutputStream` throws that same exception when the target is a folder, so a backup that cannot be written passes as done. The streams also leak on any exception. I move the streams into try-with-resources and keep the `mkdirs` of the parent ahead of them. In the catch, success is true only when the source really does not exist. The test adds a second `Backup` in the "keep" group whose output is the temporary root folder. It asserts that `ShadowLog` holds "Failed backup, checking next backup..." under `PlayInstaller.TAG`. It also keeps asserting that the first backup still holds "old" and the install still completes. The caller that logs that message needs a look to make sure it really carries on to the next backup.

The post-installation loop calls `postInstallationCommandMap.get(group)` for every group a device names. A group with no matching `PostInstallation` element yields null and the loop crashes, so it should skip such groups. On the internal route, the test makes the last command sleep before it prints. That pins down that output arriving late is still read. A second case turns `pocket/install` into a plain file so the APK copy has nowhere to go. That install must report "Installation failed" rather than hang waiting for the copy.

Edge cases I keep in mind follow from the receiver condition. A broadcast that arrives before `installerModules` is loaded is dropped. So is one that arrives during preinstall, install or uninstall. The null checks in `onDestroy` cover an activity destroyed before `onCreate` finished registering.